Permission request codes, focus delays and button opacity values are written as bare literals in many form views and activities: 700 for camera, 777 for storage, 702 for location, 150 ms before focusing, and 0.5/1 alpha. The same meaning is repeated in several places and can drift apart. These values should live in one shared place so every screen uses the same values and the intent is readable.

In this text field view group, the touch handler posts a delayed requestFocus on the main looper using a bare 150, and the QR scanner permission check asks for the camera with request code 700. The comment above that call even spells out "Request code 700". The image picker uses the same 700, and its onRequestPermissionsResult compares against a literal 700. That coupling is invisible. If one side changes and the other does not, the result handler probably stops matching.

I'm collecting these into a shared AppConstants class in the util package. Here I replace 150 with DELAY_TIME and 700 with CAMERA_REQUEST_CODE. The number field's focus delay, the storage request codes, location, and button alpha in the button and signature views get the same treatment. Behaviour should not change, provided the constants keep the old values: 700, 777, 702, 150, 0.5f and 1f. That needs checking when the class is written. Location gets a constant named ACCESS_FINE_LOCATION, which shares its name with the static import in SignatureActivity, so that file needs a look to make sure it reads as intended. The QR comment still says 700 and should probably name the constant instead. A test can assert that the camera request code matches the one the result handlers check.